The app can only talk to the hard-coded production book service, so it cannot be run against a local or test server. Make the service address overridable with the `ark.server.base` system property, and keep every place that builds a book path working when the storage folder lookup is reworked.

Server URLs are built by gluing "https://" to a fixed hostname, and `HELP_MENU_URL` and `DROPBOX_URL` are frozen at first use. I am replacing that with a computed base URL read from a system property on each access. Alongside that, the storage folder lookup on `StorageUtil` becomes an explicit `getBookStorageFolder()` call, probably so it can be swapped out in tests. Every caller using the `bookStorageFolder` property syntax has to follow.

In `OpdsHandler` that is two places: the download destination `fullPath`, and the loop that probes for an existing file by arkId across the extensions. Both keep the same `toString()` plus "/" join. The extension order stays the same, with license formats first, so an expired .acsm is still found and deleted. A test should check that both paths resolve under the storage folder. It should also check that the first existing extension wins.